On the acting-order screen, a few things go wrong. A navigation result whose status is 2 gets no handling, even though it should take the same path as status 1. If the distributor list loads empty while nothing is picked yet, the screen crashes. And after the fragment's view is recreated, for example when returning from another screen, the participating-activities list stays blank because no adapter is bound to it. All three should behave normally so users can keep placing acting orders without crashes or missing promotion lists.

In the distributor observer, the code falls back to `list?.first()` when `pickedDistributor` is null. `first()` throws on an empty list, so an empty response from the distributor view model crashes the screen. Changing it to `firstOrNull()` lets the `?.let` block skip quietly. The cached shop id is then not set, and that is acceptable for an empty list. Whether later requests cope with a missing `AppCache.getShopBUid()` probably still needs a look.

In the `when` that handles the navigation result, only branch 1 builds the NavOptions that pop `actingOrderFragment` and navigate on. Value 2 should do the same, so I am adding it to that branch rather than duplicating the block.

The promotion list problem is in `initPromotionAdapter`. The adapter fields live on the fragment, but the RecyclerView belongs to the view. The code sets the layoutManager and adapter only inside the `isInitialized` guard. When the view is destroyed and recreated while the fragment instance survives, the new `rv_participate_activities_list` never gets an adapter. The same happens when the code switches back to a type whose adapter already exists. One option is to recreate the adapters every time. That would drop any state they hold and change identity for other code that references `mPromotionSelectAdapter` or `mDisPromotionAdapter`. Instead I keep lazy creation inside the guard and move the layoutManager and adapter binding outside it, so every call binds the current type's adapter to the current view. The cost of reassigning a LinearLayoutManager on each call is negligible. The KDoc and inline comment need updating to say that only creation happens once.

For tests, I want to check that an empty distributor list with no pick does not crash and leaves the cached id untouched. I also want to check that result 2 navigates with `actingOrderFragment` popped inclusively. For the adapters, after the view is recreated or the type is toggled 0→1→0, the RecyclerView's adapter should be the existing instance for the current type, not null.